The Android audio render and capture providers name some variables in misleading ways. A local in the render path shadows the `writtenSamples` field while holding the played position. The values that `write` and `read` return are called sample counts, though they are byte counts. Some comments open with the odd phrase "Worked number". The naming and wording should be cleaned up so the buffer arithmetic reads correctly and is easier to maintain.

In the render method, I compute the playback head position in frames and multiply it by the channel count. The result is stored in a local named `writtenSamples`. That name shadows the field `this.writtenSamples`, so `bufferedSamples = this.writtenSamples - writtenSamples` only reads correctly if you notice the `this.` prefix. The value is really the number of samples played, so I'm calling it `playedSamples`.

The value that `audioTrack.write` returns is then divided by `this.sampleLength` before being added to the field. That division only makes sense if the return value is a byte count, so `samplesWritten` becomes `bytesWritten`. The arithmetic stays exactly as it is.

The same problem shows up in the capture provider. The comment there already says `read` returns a byte count, yet the variable is `samplesRead`, so I'm renaming it to `bytesRead`. I'm also dropping the pointless `audioData` alias and passing `audioBuffer` straight into the `AudioBuffer` constructor. It was the same reference either way, so the existing comment about the shared array staying reused still holds.

The "Worked number" phrasing in both files becomes "For example". I checked the figures: with default 80ms, 48000 Hz and 2 channels, maxSamples = 7680 and cutSamples = 3840; 2 * 48000 * 0.1 = 9600 for the capture buffer.

I'm leaving the logic alone on purpose. Changing the division or the units in `writtenSamples` would be a behaviour change, not a rename. Tests shouldn't need to change. Existing coverage of the queue-cutting and buffering behaviour should still pass unchanged, and that is what confirms nothing moved.